ItemConditionsNoticeBinding's bind looks up its icon and text views with raw integer ids. Those literals are unreadable, and they silently point at the wrong view or miss entirely once resource ids are regenerated. The lookups should use the named view ids instead.

Right now bind assigns the literals 2131362500 and 2131363395 to id before each LiftMatcher.findChildViewById call. On a null result it breaks out of the missingId block, so id is whichever lookup failed. These values depend on the current resource table, and nothing in the source says which view they mean. The sibling bindings use the same numbers: 2131362500 is iconImageView in ItemEmptyRecordingsActionBinding, and 2131363395 is textView in ItemRecordingRunInTrialBinding. So I can replace them with R.id.iconImageView and R.id.textView and add the com.zalmetix.slopes.R import.

I'm keeping the assign-then-look-up shape so that the error path after missingId still reports the failing id. It probably resolves a name from the id, and that still needs a look. I leave the icon-then-text order and the casts to ImageView and MaterialTextView as they are. A test should inflate the layout, bind it, and check that icon and text are the expected views. It should also confirm that a layout missing either id still fails, naming the right id.